The DrawPad runnables each keep a per-frame counter for computing presentation timestamps, but the counters carry arbitrary numeric suffixes: frameCount2, frameCount3 and frameCount4. The numbers mean nothing and suggest that several related counters exist, or that the classes share state, when each class has only one. The counter should have one plain, consistent name in every runnable, so that readers can see it is the same concept and behaves the same way.

In the camera runnable, frameCount3 is the only frame counter. It is reset to zero when a new segment encoder is set up and again before the render loop starts. In the encode path it is multiplied by 1000000 and divided by encodeFps, falling back to 25 when encodeFps is not positive, to get reservedTimeUs, and then it is incremented. The all-runnable (frameCount2) and view-runnable (frameCount4) follow a similar pattern, except that they increment the counter before computing the timestamp. The suffixes probably come from the order the classes were written, not from anything in the logic. Each counter is a private instance field, so nothing links them.

I am renaming each field to frameCount, at its declaration and every use, and changing nothing else. Each is private to its own class, so the same name in three classes cannot clash. I will check that no subclass or reflective access depends on the old names. The camera file also has a local reservedTimeUs computed from the counter. I must make sure no local variable or parameter named frameCount already exists in these methods, because it would shadow the field. Behaviour should not change at all. A test that pins the timestamps would still be worthwhile: at 25 fps, frame 3 should give 120000 µs, and the counter should restart at zero for each new segment.